Layer scene playback schedules each layer's callback through one of several ad-hoc chaining shortcuts on Task. The same mix of shortcuts is spread across the app. Callers should use the standard success-continuation style, so the API is consistent and the extra shortcuts can be dropped.

For each layer, the presenter works out a delay and a duration, falling back to 300 in one branch. It then calls Task.delay(layerDelay).then(new LayerSceneCallback(this, layer, duration)). That `then` is one of several convenience chainers, alongside thenAccept, thenOn, onComplete, doOnSuccess and flatMap, which other presenters and repositories use for the same job. I'm moving call sites to onSuccess with a continuation, or to onSuccessTask in place of one flatMap. So here I wrap LayerSceneCallback in a lambda that calls accept(completed.getResult()) and returns null. The callback class stays as it is, and no adapter is needed.

The risk is semantics. onSuccess runs only when the antecedent succeeds, and I should check whether `then` also skipped faulted or cancelled tasks, and which executor it defaulted to. A plain delay with no cancellation token probably always succeeds, so this site is likely low risk. A test should confirm the callback still fires once per layer after its delay, with the right layer and duration, including the 300 fallback.